ScaledImageView does not fit its drawable to the view. It shrinks every image by a fixed factor no matter how large the view is, so images come out too big or too small. The image should fill the view's bounds while keeping its aspect ratio.

Right now, when a drawable is present, the code divides its intrinsic width and height by 1.5. It takes the smaller of those two results and uses it as a uniform scale in drawMatrix. That makes the "scale" a pixel dimension, not a ratio. The comment's own example shows this: a 300x150 drawable yields 200 and 100, and then a scale of 100. The view's size never enters the calculation, so the output cannot fit the bounds.

The fix is to compute each axis factor as the view size over the intrinsic size, using getWidth() and getHeight() divided by the drawable's intrinsic dimensions. I keep the existing choice of the smaller factor, which fits the whole image inside the view and preserves aspect ratio, and I update the comment's example to 0.5 and 1.

Edge cases need a look. A drawable with no intrinsic size reports -1 or 0, which gives a negative or infinite factor. A view that is not laid out yet has a width of 0. A test should check that a 300x150 drawable in a 150x150 view scales by 0.5.